The WeChat callback activity still calls `hasTransaction` and `updateResult` on the share manager to check and record a share's outcome. The share manager now names these `containsShare` and `setShareResult`. The callback needs to use those names so that cancelled and successful shares are still recorded and reported to the screen that started them.

In the ERR_USER_CANCEL and ERR_OK branches, WXEntryActivity checks for a non-blank transactionId and asks shareSNSManager whether that transaction is pending. It then records the code, -2 for a cancel and 0 for success, before calling notifyResult. The existing comment relies on that order, because listeners read the result. The ShareSNSManager now offers containsShare and setShareResult, which do the same jobs under new names, so the old calls must be renamed.

I will only swap the method names and leave the guard, the codes and the order untouched. setShareResult writes the code into the ShareInfo's resultCode. notifyResult removes the entry and maps 0 to onShared, -2 to onCanceled and anything else to onFailed. If the result were set after notifyResult, the entry would already be gone and nothing would be recorded. A test should register a share with add, send a cancel response and a success response, and check that the callback gets onCanceled and onShared and that the transaction is no longer pending. Other callers of the old names probably need the same rename.